Local client operations in the manager open a workspace's storage but never release it. That covers removing an active client, listing a workspace's stored clients and deleting a stored client. The storage stays held after the job ends. Each of these operations should give the storage back when it finishes, so that workspaces can be reopened, inspected or deleted cleanly afterwards.

Today removeClient takes the client out of activeClients and calls destroy on it, and nothing more. getLocalClientList fetches the storage and returns storage.getClientList() straight away. deleteLocalClient loads the client record and either returns false when it is missing or deletes it and returns true. None of these calls storageManager.close for the workspace. The storage manager probably keeps a per-workspace handle open until close is called, so the handle taken in these paths is never released. I will call storageManager.close on the workspace key at every exit that obtained the storage. For removeClient that key is clientImpl.getWorkspaceKey().

In the list method I save the result before closing, so the list is read while the storage is still open. In deleteLocalClient the early return for a missing record needs its own close, as does the success path. When the storage is null, nothing was acquired, so no close is needed there. If the manager counts references, one close per open keeps the count balanced. A test should open a workspace, list its clients, delete a client and remove a client, and then check from a fresh process that the workspace can still be read or deleted. It should also check that an earlier close does not stop a later open from working.